The location posting code still relies on the old API entry point, the old confirm-dialog package, and a project-specific IO scheduler wrapper, while the rest of the codebase is moving to the renamed API object, the shared dialog package, and plain RxJava 3 schedulers. The code also still calls the internet check as a method. Bring this file in line so it builds against the current modules. Posting a device location must behave exactly as it does now: the same guards, the same command, and the same logging.

Right now LocationManager posts the current location by building an UpdateDeviceLocationCommand with the latitude and longitude and sending it through MeltebexApi.postCommand2. It subscribes on IoScheduler.io() and logs either the result or the error through Logger.instance. Before that it returns early if App.instance.isInternetConnected() is false. It also drops fixes older than five minutes, and it records postedLocation before the network call, so a failed post still blocks reposting for that window. The imports point at dialogs.ConfirmDialog and schedulers.IoScheduler. These packages and names are being replaced across the project, and other files are also moving to app.ui.dialog.ConfirmDialog, AppApi, and io.reactivex.rxjava3.schedulers.Schedulers, so this file will stop compiling.

The fix is a mechanical migration. I change the ConfirmDialog import and rename MeltebexApi to AppApi while keeping postCommand2 and its arguments. I swap IoScheduler.io() for Schedulers.io() instead of keeping a local wrapper, because other files already use Schedulers directly and a shim would only delay the cleanup. I also read isInternetConnected as a property here. I should check how App exposes it, because at least one other file still calls it as a function, so it may be a Kotlin property or a Java getter. Logger stays on logging.Logger, and the staleness and dedup logic stays as it is.

A test should confirm that a fresh location leads to exactly one postCommand2 call with the matching coordinates, and that a fix older than five minutes is skipped. It should also check that nothing is posted when the app is offline, and that a failing call goes to Logger.instance.error and does not clear postedLocation.